The app's screens build their JSON payloads (meeting start data, intake answers, participant lists, payment details) with several different JSON wrapper libraries whose names and methods vary from file to file. This inconsistency makes the code hard to follow and maintain. Every screen should use the platform's standard org.json types, and the payloads it produces should stay the same.

In PastAppointmentsFragment, startMeeting builds the appointment payload with lib.json's JsonObject and catches lib.json's JsonException. Other screens use a mix of lib.json, ext.json, a JsonRecord/JsonRecordException pair, and classes with unclear names (c_2 with a method a, b_2 as the exception). Each of these plays the role of JSONObject or JSONException, so the cleanest fix is to switch every screen to org.json. That way each call reads as put and each catch names JSONException. Here the only edits are the imports, the JsonObject construction, the catch clause, and the comment that names the exception. The behaviour stays the same: SessionPrefs.setVideoStatus("1") still runs before the try block, so the status remains "1" when a JSONException stops the meeting from starting.

The other files need matching edits. The putInt call becomes put, and the styleable and receiver references are updated as well. A test should check that the appointment_data extra still holds the same keys and values it held before, and that the string form of the participant and invoice lists is unchanged.